The activities and adapters in this module still cast every view lookup explicitly, as in `(TextView) findView(...)` and `(Button) view.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter long blocks of field assignments, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. I'd like these view lookups written without the needless casts across the order screens, dialogs and adapters. Runtime behaviour must not change.

In initView of this order edit screen, each label field is assigned through findView with an explicit cast. Examples are tvTitle, tvGdbh, tvLxdh, tvZzdh and tvHdxx, plus submitButton, and each gets a leading (TextView) or (Button). updateUI does the same for the six action rows (slLayout, dhyyLayout, bhLayout, clLayout, tdLayout, smLayout), each cast to LinearLayout. The phone-select dialog casts view.findViewById results to RelativeLayout, LinearLayout, TextView and Button. The scan dialog casts its message TextView, its three buttons and its RecyclerView the same way.

These casts add nothing. View.findViewById is generic in the framework versions this project builds against, which is probably compileSdk 26 or later, so it infers its return type from the assignment target. The other screens cast findView's result just as this one does, so they do not show whether findView in ParentActivity is a generic helper of the same shape. I still need to confirm that signature before relying on it. If findView still returned plain View, the uncast assignments would not compile. The build would catch that at once, not some user.

The fix is simply to drop the cast wherever the lookup result goes straight into a typed field or local. I am not adding view binding, and I am not adding a helper that bakes in the type. Either would be a much larger move, and the casts are the only noise I'm after. I also keep the casts that are not redundant. getSystemService still needs its (LayoutInflater) cast, and getSerializableExtra still needs (OrderBean), because neither method is generic. The same pattern runs through DHYYActivity, which uses ResourceIds ids, and through XCCLActivity, OrderListActivity, GDLSActivity and TDActivity. In PhotoAdapter's Holder, the image lookup is cast but the delete lookup beside it is not. I'll treat them all the same way so the module reads consistently. Other files probably carry the same casts and need a look.

On edge cases, behaviour should be identical. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose id resolves to the wrong widget class still throws ClassCastException at the same line as before, and a missing id still yields null. The one trap is a lookup whose result has no target type, such as when it is passed straight into a method or chained with a call. There, inference falls back to View and an explicit type is still needed. Every site here is a plain assignment, so none is affected. The final locals captured by the dialog listeners keep their declared types, so the lambdas and anonymous classes are untouched.

Nothing else has to change. The updateVisibility path, the comment explaining why the action rows are looked up in updateUI, and the adapter setup in showScanDialog all stay as they are. This is purely a source-level cleanup, so the field declarations keep their concrete types.

For verification, the main guarantee comes from the compiler: the module must build cleanly and the redundant-cast warnings should go away. Beyond that, a quick instrumented or manual pass still matters. It should open the order edit screen, trigger both dialogs, and visit the appointment, on-site handling, return and list screens. That confirms each field still binds to a view of the declared class and none throws on inflation. If any of these screens already has a UI test, it should pass unchanged.